The achievement details list item formats its description through `c_2.a` from `j0`, a helper whose name and package say nothing about what it does. Readers cannot tell that it parses HTML. The description should be parsed through a clearly named HTML helper so the code reads plainly and matches other screens.

Today `AchievementDetailsAdapterDelegate` turns `achievement.description` into styled text with `c_2.a(...)` imported from `j0`. It then passes the result to `ViewUtils.updateText` and calls `BetterLinkMovementMethod.linkifyHtml` on `tvDescription`, so links in the parsed HTML become clickable. The `linkifyHtml` call suggests the helper parses HTML, but the name `c_2.a` gives no hint of that. I want to point the call at a readable `HtmlText.fromHtml` from an `html` package. Other code, like `WalletsAdapterDelegate`, already goes through a similarly named `HtmlUtils.fromHtml`.

The ordering of text update and then linkify must stay the same. I should check how `HtmlText.fromHtml` treats a null or empty description. The wallets delegate now passes `description.orEmpty()`, so the new helper probably takes a non-null string. It is worth confirming that `achievement.description` is non-null or guarding it the same way. The remaining `j0.c_2` call sites probably need the same rename. A test should confirm that an HTML description with a link renders as styled, clickable text, and that empty input gives empty text.